Log calls across the codebase pass a bare integer as the QLog level, such as 2 for colour-level debug output and 1 for user-level output. Readers cannot tell what the number means without looking it up, and a wrong digit slips through review. Every QLog call should state its level by name, so that the intent is clear and stays consistent. Logging behaviour must not change.

In SplashUtil, each debug call inside an isColorLevel() guard passes the literal 2 as its level. This happens in the model check and in the three branches of the splash-video support check: SDK at or below JELLY_BEAN_MR2 or on the black list, KITKAT plus the sdk19 list, and flicker models. The other call sites in the project use the same pattern, with 2 for colour-level messages and 1 for user-level ones such as login events or rejected download paths. I will replace each literal with the named level constant that QLog exposes, QLog.CLR in place of 2 and QLog.USR in place of 1. I am not adding a new wrapper method, because only the argument changes and every call keeps its shape.

The key constraint is that the values must match exactly. CLR has to equal 2 and USR has to equal 1, or output quietly changes. I still need to confirm this in QLog itself. Tags, messages and the isColorLevel() guards stay as they are. A quick test or assertion should pin the constant values, and a grep afterwards should find no numeric level left in any d, e, i or w call.